When an immediate backup is started from the save dialog, the dialog assumes every storage step succeeds. If storing the schedule, the task event or the term fails, the code carries on and logs the event as spooled, and the user gets no sign that anything went wrong. A missing drive selection can also crash the dialog. Failures should be reported to the user and the dialog left usable for another try.

Right now the immediate-backup path calls storeSchedule, storeTaskEvent and storeTerm one after another. Each call overwrites `success`, so an earlier failure is lost. The task event and term are then written even when the schedule they depend on never got stored. After that the flow logs "spooled for execution" and goes on as if it worked. Separately, `driveCB.getSelectedItem()` can probably return null when nothing is selected, and calling `sDrive.equals(" ")` on null throws. I'll guard that with a null check, so a missing drive is treated like the " " placeholder: no drive number gets set.

I'll make each store run only if the previous one succeeded. Then `success` ends up reflecting the whole chain, and no orphaned event or term gets inserted after a failed schedule insert. Full rollback of rows already written would need transaction support that I'd have to check in the data access layer, so that stays out of scope.

On failure, the dialog should log a warning, show an error dialog, and return. Before returning it must undo what this path set up, so the user can press OK again. That means stripping `sId` back off `immediateScheduleName`, re-enabling `Ok`, and restoring the default cursor.

A test should make each store fail in turn and check three things: the later stores are not called, the error is shown, and the name and button are back in their earlier state. It should also check that a null drive selection no longer throws.